NotesMapper no longer builds: it passes entityNumber, fileName, visibilityFormat and createTime to SdkNote and SdkNoteAttachment, and those constructors do not take those parameter names. The mapper should compile again and keep filling every field of notes and attachments from the remote data.

Today map(remote: NoteData) builds an SdkNote with entityNumber = remote.workOrderNumber. The attachment mapping builds SdkNote.SdkNoteAttachment with fileName = attachment.name, visibilityFormat = attachment.visibility and createTime = attachment.dateTime. The named arguments don't match the parameters these classes declare, which are probably workOrderNumber, name, visibility and dateTime, the same as the source properties. So I rename the arguments to match and read the same values as before. I could instead add aliases or secondary constructors to the SDK models, but that leaves two names for one field. The SDK model names should drive the mapper, not the other way around.

I still need to check SdkNote's declaration. Since every argument is named, a name that doesn't match fails at compile time, and types that don't match would fail too. The other mapping sites in this batch need the same kind of alignment and should be checked. A mapper test should assert that workOrderNumber, name, visibility and dateTime carry the remote values unchanged.